The tag repository, along with several mappers and loaders near it, calls collection helpers whose names are unclear, such as `cm0.v`, `bm0.k`, `jm0.A0`, `jm0.Q0`, `u36.c` and `ze4.d`. A reader cannot tell what they do without tracing each one. For example, in `mergeProducts` it is hard to see how the map is sized or what list comes back.

These calls should use the standard Kotlin collection and range functions instead. Behaviour must stay exactly the same, so the code reads plainly and can be maintained with confidence.

Today `GlassesTagRepository` presizes its `ArrayList` of `ShapeTag` with `cm0.v(iterable, 10)`. The `Other` and `Unknown` product types (two of the "four types" the comment mentions) return `Single.just(bm0.k())` without querying the data source. `mergeProducts` joins glasses and sunglasses with `jm0.A0` and computes a capacity through `u36.c(ze4.d(cm0.v(combined, 10)), 16)`. It then fills a `LinkedHashMap` keyed by `getKey()`, where a later tag replaces an earlier one in place, and returns `jm0.Q0` over the values. From how they are used, these helpers are probably collection-size-or-default, empty list, plus, map capacity, coerce-at-least and to-list. None of that is visible from their names, and that is the whole problem.

I will swap each call for its named counterpart: `CollectionsKt.collectionSizeOrDefault`, `emptyList`, `plus` and `toList`, plus `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. I could instead rewrite `mergeProducts` in plain Java, for example by copying one list and calling `addAll`. That risks subtle drift in capacity, iteration order or list mutability, so I will use the functions the helpers appear to stand for and keep the structure unchanged.

I still need to check that each helper really matches its counterpart before relying on that. Several points matter here:
- the capacity keeps its floor of 16;
- the map keeps insertion order, so a duplicate key stays at its first position but holds the later value;
- the empty result stays an empty list.

The same helpers appear in `ScreenDataLoader`, `TagItemMapper`, `OptionListMapper`, `OptionItemMapper` and `ResponseMapper6`, and they need the same treatment. That includes `bm0.n` becoming `listOf`, `bm0.u` becoming `throwIndexOverflow`, and the `IterablesKt` call, so everything uses the same names.

Tests should pin down four things:
- `mergeProducts` deduplicates by key, with the later tag winning while the first tag's position is kept;
- empty inputs give an empty list;
- `Other` and `Unknown` yield an empty list without touching the data source;
- indexes in the index-based mappers still start at 0.